The view bindings in RechargeActivity_ViewBinding and the other binding classes look up their views through `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. The bindings need to resolve tvName, tabLayout and ivRecords from the layout so the screens can be built and bound correctly.

The RechargeActivity binding constructor calls Utils.findRequiredViewAsType three times, for tvName as a TextView, tabLayout as a TabLayout and ivRecords as an ImageView. Each call takes its id from R.ViewId. That nested class isn't where Android puts layout ids, which belong under R.id. Many other binding classes share the same pattern, including DataReportActivity, BoardActivity, OrderBuyAda's ViewHolder, UserAdapter and UserMoreAdapter. So I'm fixing them all together and not adding a ViewId alias to R. An alias would hide the mismatch and would need to be kept in sync with the generated ids.

In each call I change only the id reference. The field names, expected view types and the "field '…'" messages stay as they are. I still need to check that the layout behind RechargeActivity really declares tvName, tabLayout and ivRecords with those types. findRequiredViewAsType fails naming the field when an id is missing or the view has a different type. A test should inflate the screen and confirm that all three fields are non-null and of the expected classes.